The shared custom widgets (the search view, the accept/close action bar and the pinned-section list) now live in a shared presentation package with a simpler, unified callback contract. ItemSelectorView still compiles against the old package and the old callback shapes, so it no longer builds. It needs to use the shared widgets so that airport and item selection keeps working. Searching, closing and accepting should behave exactly as before.

ItemSelectorView imports EkSearchView, ActionBarAcceptClose and PinnedSectionListView from the old package. Its action bar listener overrides onCloseButtonTouched and onAcceptButtonTouched, and both take the ActionBarAcceptClose that fired. Neither method body uses that argument. Each only checks mViewListener for null and forwards the call. onTextSearch takes the CharSequence plus start, before and count, but it only reads s. A non-empty s is passed to the adapter's filter, and any other value goes to the else branch. onRetrieveNearestAirport is marked @Override as part of the search view's callback interface.

The shared ActionBarAcceptClose.Listener now takes no arguments, and the shared search callback hands over only the text. Since nothing here reads the dropped parameters, I can narrow the signatures and keep the bodies as they are. That includes the null guard that covers touches arriving before a listener is set. I'll repoint the three imports at the shared package.

onRetrieveNearestAirport is the awkward case. The shared search interface probably no longer declares it, so @Override would break the build. I'll remove the annotation but keep the method, because something may still call it directly. I need to check who calls it and whether it can become private or go away entirely.

Other screens also still use the old listener variants or the old EkSearchView import, and those need to move too. A test should confirm three things. Typing text filters the list. Clearing the text takes the existing else path. Close and accept reach mViewListener, and touching them with no listener set causes no error.